The distillation column only works when its side column of steel blocks and distillation tanks sits along the x axis, at x−1 or x+1 of the petroleum tank. If a player builds the same column north or south of the tank, along z, nothing happens: the furnace never lights and the petroleum is never distilled. That is confusing, because the structure looks identical and only its facing differs. The column should be recognised and run the same way on any of the four horizontal sides. Tests should cover every side, not only the two x directions.

Today the test helper that lays out the column takes a single side offset and places everything at z = 0. The stainless steel tanks go at y 1 to 7 above the raw-petroleum tank at the origin, with the muffle furnace below it. The distillation tanks and the two steel blocks go in the neighbouring column at x = side. The tests cover side −1 and side 1, so only the x neighbours are checked. That matches the gameplay problem: detection seems to look only at x±1, and a column to the north or south is never found.

The main fix is in the block logic that scans for the column on the tank's tick. It has to check all four horizontal neighbours, and then light the furnace and fill the tanks from whichever side matched. That code lives elsewhere, and I still need to read how it walks the neighbour column. The likely cleanest approach is a loop over the horizontal directions in place of hard-coded x offsets. The alternative is copying the existing x branch twice more for z, which just doubles the duplication the current shape invites. I also want the products to come out the same whatever the facing, since the tests compare against one shared products() list.

In the test file, the layout helper needs to take both dx and dz, and the single-block setter needs an explicit z in place of the fixed 0. The existing tests keep their behaviour by calling build(-1, 0). The test that removes one distillation tank still clears (-1, 68, 0), which is still inside the −x column, so it stays valid without change. The at(y) and column() helpers read only the tank stack at the origin, and that stack doesn't move, so they need no change.

For coverage, I turn the old other-side test into a parameterised one over (1, 0), (0, −1) and (0, 1), with (−1, 0) staying in the main test. Each case builds, ticks 130 and expects the column to equal products(). This pins down that every facing really distils, not just that detection returns true. The missing-tank negative case stays on −x only. A z-side negative case might be worth adding if the detection code handles the axes separately.

There is one edge case to think about. If two sides both hold a valid column, the scan should still distil only once, probably taking the first match. Otherwise it could double-process the petroleum. I'll keep that in mind when I restructure the tick logic, though the tests here build only one side at a time.